The `addInteractiveImage` calls that build stage-detail screens (your body, baby) are typed with `StageContentType`. That enum describes stage content in general, not which picture an interactive image shows. The parameter should be typed by image kind, so the meaning is clear and the image code no longer depends on stage-content classification.

Right now `YourBodyAdapter` passes `StageContentType.Body` into `addInteractiveImage`, and `StageDetailsItemFactory` passes `StageContentType.Baby`. The values work, but the type is wrong. `addInteractiveImage` in `BaseItemFactory` only needs to know which image variant (body or baby) it is rendering. Tying it to the broader stage-content enum mixes two concepts, and that enum may gain values that make no sense for an image. I'm introducing a dedicated image-kind type and changing the `addInteractiveImage` signature to take it. I prefer that to keeping `StageContentType` and adding checks, because the compiler then limits callers to valid image kinds.

Every caller has to move together: this adapter, `StageDetailsItemFactory`, probably the method itself, and whatever downstream uses the value, such as analytics, tooltips or image loading. Anything that maps the old enum to image resources still needs a look. A test should check that the body and baby screens still pick the same images and hotspots as before.